This class carries a lot of confusing local naming and redundant code that makes it hard to review. Variables have misleading or misspelled names (for example `playbale`, `playerEmulation`, `booleanPlayback2`, `unknownLengthExtractorInput`). Fields are re-cast from `this.first` or `this.second` even when a local already holds the same value. Some temporaries exist only to be passed straight on. Please tidy this up so each method reads clearly, with names that say what the values are. Runtime behaviour must stay exactly the same; this is purely a readability pass.

The class is a tagged holder. It stores two untyped fields, `first` and `second`, and each method casts them to whatever the current `kind` needs. Many methods cast the same field two or three times, once into a local and then again inline. `onLoadFailed` and `onDataReady` are the clearest cases: they read `this.second` and `this.first` into `sourceStep` and `loadRequest`, compare against `loadData`, and then cast both fields again into `step` and `request` inside the `if`. The extension loader method does the same with its `AtomicBoolean`. It locks on `loadFailed` but then calls `get()` and `set(true)` through fresh casts of `this.second`. The digest code releases through a re-cast of `this.second` even though it already has a pool local.

The other problem is naming. `playbale` is a typo. `playerEmulation` and `firstReference` say nothing about the `rtsp.Player` or `compat.CompatDelegate` they hold. `booleanPlayback` and `booleanPlayback2` hide that one is the cached variable-rate answer and the other is the resolved flag that goes to the offload query. `audioFormatBuilder` holds a built `AudioFormat`, not a builder. The `unknownLengthExtractorInput` parameter and the `unused_arg` constructor parameter are clumsy as well. I'll rename these to `playable`, `player`, `delegate`, `cachedVariableRate`, `variableRateSupported`, `audioFormat`, `input` and `unused`. In the track-start loop, `trackCtx` and `sdpCallback` become `loadable` and `listener` to match the fields they come from.

I'm choosing to reuse the existing locals rather than add typed accessor helpers for `first` and `second`. Helpers would touch every kind and widen the change. Reusing a local that already holds the same reference is a purely local, provably equivalent edit. In the renderer method I'll pass `context` to `audio.MediaRenderer` instead of casting `this.first` again. I still need to confirm that `context` in that method really is `(Context) this.first` and isn't reassigned before that point. The text and metadata renderers can share the single `looper` from `eventHandler.getLooper()`, since both calls return the same looper. Single-use temporaries go away: `finalObjectType` and `finalObjectType2` (plain copies of `objectType`), and the `strings` array returned on the next line. The `(Map) this.second == null` check loses its useless cast.

Edge cases are mostly about locking and ordering. In the extension loader, `loadFailed` is the same object that is synchronized on, so going through the local changes neither the monitor nor the flag. In the offload query, `this.second` may still be written when the cache is empty. I keep the write-then-read sequence and only rename the local that receives the result. In the two load callbacks, `step` and `request` are now bound before the identity check instead of after. The casts have no side effects and the comparison is still `current != null && current == request`, so the stale-callback guard behaves as before.

Nothing outside this class should need to change. All the renames are locals or parameters. Java parameter names aren't part of the signature, so the `TaggedHolder` constructor and `readSeekPosition` overrides are unaffected. I'll leave the comments alone apart from checking they still read correctly with the new names.

No dedicated test is needed for a rename, but the existing behaviour is what should be pinned down. The offload query should still cache FALSE when there is no context and reuse the cached value on later calls. The extension loader should still stop retrying after a `ClassNotFoundException`. `onLoadFailed` and `onDataReady` should still ignore callbacks whose request is no longer the step's current `loadData`. The RTSP track filter should still keep only the listed encodings. If those paths already have tests, running them is enough. If not, a small test for the stale-request guard would be the most useful one to add, since that is where the locals moved.